When the viewer's location is unknown, the ad player is configured with a null language and crashes instead of requesting ads. Ads should still be requested in that case, with Bosnian and Montenegrin still mapped to Serbian. Separately, IMA has to place midrolls and postrolls against the content's own progress rather than the ad's. As things stand, ad breaks inside the content are not scheduled correctly.

Right now the setup calls language.equals("bs"), and the new comment records that the language is null when the location is unknown. A null language therefore throws before imaSdkSettings.setLanguage is ever reached. Flipping the comparison to "bs".equals(language) makes a null language fall through, so adLanguage stays null and is passed on as it is. Whether IMA accepts a null language probably still needs a look. I prefer this to defaulting to some language, because that would invent a locale the viewer never had.

The content progress provider reads imaPlayer's duration and position. That is the ad playback surface, not the content. So IMA gets ad progress, or not-ready while no ad has a duration, and it cannot reach a 50% midroll or a postroll. The fix is to report originPlayer's position and duration, and to keep VIDEO_TIME_NOT_READY while the content duration is not positive. A test should load a schedule with a preroll, a midroll and a postroll, answer each IMA request with an error, and assert that the content resumes and the later breaks are still requested. A location-unknown case with a null language is also worth covering.